The listener classes in the UI code have numbered names like SearchEditorActionListener2, ClearSearchClickListener2 and DismissDialogListener3. These names say nothing about which screen or dialog each class serves. Readers have to open every class to find out. Each listener should be renamed after the screen or action it belongs to, with no change in behaviour.

In YoutubeVideoFragment the search box uses SearchEditorActionListener2 and the cancel-search button uses ClearSearchClickListener2. Both take the fragment in their constructor. MusicListFragment has its own ClearSearchClickListener3, and the playlist and info dialogs have DismissDialogListener2/3/4, CancelDialogListener2 and DismissAndRefreshListener2. The trailing digits were probably added only to avoid name clashes, so nothing tells them apart. I'm renaming each one by its owner: VideoSearchEditorActionListener, VideoClearSearchClickListener, MusicListClearSearchClickListener, and names like PrashnottariInfoDismissListener and RenamePlaylistCancelListener. I'm not merging the near-duplicates into one generic class. They hold different fragment types, and some also refresh state, so a merge would change behaviour in a change meant only to rename.

Every class file and each constructor has to be renamed. Call sites and imports need updating across the fragments, PlaylistRemoveListener, PlaylistRenameListener, MenuPopupBuilder and FenronorDescriptionClickListener. The Javadoc that names the old class also has to change. A compile check is the main test, and I should still search for any leftover references. A quick UI check should confirm that the enter key hides the keyboard and the cancel button still clears the video search.